In TransactionDetailViewModel, the Retrofit call objects in the payment-settings, fetch-name and Paytm-token requests are all stored in a local named `addUser`. None of these requests adds a user, so the name misleads anyone reading or debugging the payment flow. Please give these locals a name that fits what they hold. Request behaviour, callbacks and the progress-view handling must stay exactly as they are.

Each of the three request methods builds an ApiInterface through RetrofitService.create, gets a Call from paymentSettings(), fetchName(map) or paytmToken(map), keeps it in a local called `addUser`, and calls enqueue with an anonymous Callback. That name was probably carried over from a user-creation request and no longer fits. I want a neutral name that says what the value is, and `call` is the simplest. It is also the name the Callback methods already use for their own parameter, as in onFailure(call: Call<PaymentModel>, t: Throwable). Inside the callbacks that parameter shadows the outer local. The outer local is only used for the enqueue line, so the shadowing changes nothing, and both names point to the same request anyway.

I could pick request-specific names such as `paymentCall` or `tokenCall`. But each local lives for two lines inside a method whose purpose is already clear, so one uniform name is easier to read. The change is purely a local rename: enqueue targets, the generic types, the Toast in onFailure, and the rl_progress visibility handling in the Paytm method all stay as they are. No other file refers to these locals, so nothing else needs updating. A behavioural test makes little sense here. The check is that the module compiles and that each request still enqueues and reaches its callbacks as before.